In the CP game mic container, when a discounted price is shown, the original price label gets its strikethrough by replacing all of the text view's paint flags. That wipes any flags the view already had, such as anti-aliasing, so the label can render differently from the surrounding text. The strikethrough should be added while the view's existing paint settings stay as they are.

Right now both places that handle a non-null `mPayInfo?.discount_rose` make `tvOriginalPrice` visible and then set its `paintFlags` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites everything the TextView already had in its paint flags, most likely anti-alias and possibly subpixel or other flags from the style. The original price can then look jagged or inconsistent next to the discounted price. The fix is to OR the strikethrough bit into the current flags instead of replacing them. I'll use `let` on the nullable binding view so the value is read and written on the same non-null reference. The same pattern appears twice in this class, so both spots need the change.

ORing is idempotent, so calling this again when the price info refreshes does no harm. I'm not adding a branch that clears the strikethrough when there is no discount. The view's state in that case is decided elsewhere, and that is worth a separate look. A test should confirm that after the discount path runs, the view's flags include both the strikethrough flag and whatever flags it started with.